The test bridge only turns Arguments.createMap into a plain Java map on the thread that built it, so any event a native module emits from a background thread, such as a payment SDK's callback, reaches real React Native code and fails. That blocks tests which wait for events from Alipay or WeChat flows. The bridge also has to be closed by every test, and activity setup only works if the bridge class happens to load first. Tests should be able to start MainActivity, wrap it, and read events from any thread without extra cleanup.

Today JsBridge opens a Mockito.mockStatic on Arguments in a field initializer and stubs createMap to return a JavaOnlyMap. It closes that mock in close(), which is why the class is AutoCloseable and why StartTest and StartExample wrap it in try-with-resources. A static initializer calls SoLoader.setInTestMode so that RN's instance manager can be built under Robolectric. Tests build the activity themselves with Robolectric.buildActivity and then pass it in.

The main flaw is that Mockito's static mocks are thread-local. When AliPayUtil or WXPayUitl emits from a worker thread, Arguments.createMap there is the real one, which needs native code, and the event never reaches the events list. I want to wait on an AliPayCallBack event with awaitEvent, and that can't work this way. The second flaw is ordering. The SoLoader call runs only when JsBridge's class initializes. A test that builds MainActivity in setUp before it ever touches JsBridge gets an instance manager built without test mode.

For createMap I'll use a Robolectric shadow on Arguments whose createMap returns a new JavaOnlyMap. Shadows replace the method in the instrumented class, so they apply on every thread and need no closing. I'm not keeping mockStatic, because no try/finally could make it cross threads. The shadow has to be registered with Robolectric, probably through config. I still need to check where, so it applies to every test class that uses the bridge. Once the shadow is in place, the static mock, its field, close() and AutoCloseable all go, along with the Arguments, JavaOnlyMap and Mockito static-mock imports. The class comment should say that the shadow supplies the map.

For SoLoader I'll add a static helper on JsBridge that takes an activity class and an Intent. It calls setInTestMode and then builds the activity through setup(). That way the test-mode call always comes before the activity, whatever order tests load classes in, and the static block can go. I could instead have each test call SoLoader itself, but that is easy to forget and spreads RN detail into tests. StartTest and StartExample change to the helper and drop try-with-resources. New tests can build activities the same way, including a second activity handed to onHostResume.

Tests should pin down a few things. A bridge built around an activity from the helper still lists AppUtil, AliPayUtil and WXPayUitl as modules and RCTAlrorexWebView as the view manager. An Alipay request leads to an AliPayCallBack event with a non-null code that is not "9000", which shows that maps built off the main thread reach JS. The WeChat flows should also be covered, since their answer arrives through a separately started entry activity.